The select-location test for Discover is unreliable. It can tap Done while the address lookup is still running, and it reads the activity's result right after the tap, possibly before the result has been set. The test should wait until the screen is ready and the result is in, so that it passes or fails for real reasons.

Right now, after the scripted map tap, the wait ends as soon as "Berlin, Germany" shows anywhere in the decor view. Because && binds tighter than ||, the condition is really: text shown, or (Done button shown and progress bar hidden). The text alone can end the wait while the progress bar is still up or the Done button is still hidden. Then the Done click may do nothing, or return an unfinished result. Also, assertEquals on getResultCode runs straight after performClick, but the activity probably sets its result asynchronously. So the check is a race.

I'll drop the text check and wait only for the Done button to be shown and the progress bar to be hidden. The lookup shows progress until the address arrives, so this means the lookup has finished. I'll also wait for the result code to become RESULT_OK instead of asserting it at once. The later assertions on the chosen name and latitude stay, so the test still pins down that Done returns Berlin's address and coordinates. A fixed sleep would just be a slower race.